The result callback for adding a debit card stores its ApiResponse back into the untyped Object parameter. Every later use then has to recast it, for the success check, the SmsInfo data and the failure message. That makes the handler hard to read and easy to break. I want it readable with exactly the same behaviour, in line with the sibling callbacks being cleaned up the same way.

Right now onResult(Object obj) assigns obj = (ApiResponse) obj. That cast does nothing to the static type, so every later access repeats ((ApiResponse) (obj)): the isSuccess() check, the getData() cast to SmsInfo for fragment.smsInfo, and getMessage() in the failure branch. The fix is a single typed local, apiResponse, cast once at the top and used everywhere after. I could instead change the method signature to take a typed parameter. I won't, because ResultListener probably fixes it as Object, and the sibling callbacks are moving to the same local-variable pattern.

Order has to stay exactly as it is. The cast still happens first. The LoadingDialog is still dismissed before the activity and detached check. The early return still fires when the fragment is gone. A non-ApiResponse argument still throws ClassCastException at the very top, and a null data still gives a null smsInfo with the generic toast. A test should pin three things: the masked-phone toast on success, the server message on failure, and that the dialog is dismissed even when the fragment is detached.